Several error-reporting helpers in ServerConnection use type-derived parameter names such as paramString, paramInt, paramException and paramThrowable. These say nothing about what the argument means, which makes the methods harder to read and maintain. The parameters should get descriptive names, and behaviour and signatures otherwise should not change.

The helpers reportDriverError, reportInvalidParamValue, connectionError, runtimeError and reportSyntaxError each take one argument. Most of them pass it straight on to reportErrorMessage, reportException or reportError with fixed SQLSTATEs and codes. The names only echo the type. I'll rename them to reflect their role: detail for the driver error message, parameterNumber for the int in reportInvalidParamValue, exception for the connection and syntax failures, and error for the Throwable in runtimeError. Parameter names in Java are not part of the method signature, so callers and overrides elsewhere are unaffected, and nothing else in the file needs to change beyond the uses inside each body.

One oddity: reportInvalidParamValue never uses its int argument. It calls reportErrorCode("22023", 49, 3077) regardless. I'm only renaming here, not changing that behaviour. There is no behaviour change to test. Existing tests that check these methods raise SQLExceptions with the same SQLSTATEs should still pass, and a compile of the module is the main check.